Our data-binding classes hard-code numeric resource IDs, such as 2131493103 for the toolbar include and 2131297257 for the refresh layout. If resources are renumbered, these classes break silently and are hard to read. They should refer to layouts and views by their symbolic resource names.

In the static initializer, the binding class registers the included toolbar at root slot 0, with its binding stored in slot 6. It then maps three view IDs to slots 7, 8 and 9. All of these are written as raw integers. The same 2131493103 toolbar literal appears in many other binding classes. The 2131297114 and 2131297113 pair also repeats, and in this class it pairs with the no-data image and hint slots. I'll replace each literal with the matching R constant: R.layout.layout_toolbar, R.id.refresh_layout, R.id.no_data_image and R.id.no_data_hint. This is better than a local constant table because the R fields track the resource build.

The slot numbers and the IncludedLayouts size of 10 stay as they are. Only the key values change. I still need to check that each R field exists in the package R this class resolves to, and that its value matches the old literal. Otherwise findViewById mapping would shift. The other toolbar-including bindings need the same substitution. A test should inflate this layout and assert that refresh_layout, the no-data views and the toolbar binding are all non-null.